Several problems in the ring operator code hurt multi-device use and firmware updates. The firmware header download never releases its connection or stream, and a short network read can leave a 16-byte block partly filled, so the parsed header bytes can be wrong. Wave-data parsing can lock onto a "0418" marker in the header or at an odd character offset, or break when the marker is missing. The characteristic check can succeed on results from an earlier device. Writes use UUIDs from whichever ring was checked last. Disconnecting leaves the second notify characteristic subscribed. Each ring should be handled correctly on its own.

Today the firmware header routine opens an HttpURLConnection, gets its InputStream, and loops on inputStream.read(buffer) with a 16-byte buffer. It treats every call as one full block: readCount goes up and, on the first block, bytes 4 to 7 are copied into firmUpgradeByte0. A single read over the network can return fewer than 16 bytes, so a block can be taken from a partly refilled buffer. Nothing closes the stream or disconnects the connection either, on success or on failure. I will move both variables outside the try, close and disconnect them in a finally, and add a small readFully helper that keeps calling read with an offset until the buffer is full. It returns -1 only when no bytes were read at all, and otherwise returns the count, which may be short at the end of the stream. The caller still compares only against -1, so a short final chunk is still counted as a block.

getBigData takes the first indexOf of SIGN_WAVE_DATA anywhere in the hex string. The same four characters can appear inside the header fields that are parsed from fixed positions, such as the substring at 8 to 10. They can also appear across a byte boundary at an odd character offset. If the marker is missing, startIndex is -1 and the band offsets are computed from that. I will start the search at 18, step past any odd hit, and return early when nothing is found. Because the search starts at 18, the result is either -1 or at least 18, so the loop's startIndex > 0 guard and the later < 0 check together cover every case.

Both checkChar variants fill the static Notify_Char and Write_Char fields but never clear them. A second device that lacks the characteristics can therefore return true on the first device's objects. Setting both to null before the service loop makes the result apply to the gatt that was just scanned. The comments that describe the old stale behaviour need updating too.

sendCmdToMcuByRing writes with the static ServiceUUID and WriteUUID. Those hold whatever the last checkChar call saw, so with two rings on different service variants the commands go to the wrong UUID. One option is per-device maps filled in checkChar, but that adds lifecycle state that has to be cleaned up on disconnect. Reading the device's own BluetoothGatt from BleManager at write time is simpler. I will walk its services the same way checkChar does, take the first service matching Service_UUID or Service_UUID1, and pick the characteristic matching Write_UUID or Write_UUID1, stopping after that first matching service. When the gatt is null or has no match, it falls back to the shared static fields, so current behaviour stays for devices that are not yet discovered. The log lines should print the UUIDs actually used.

The three disconnect paths call closeNotify only with getNotifyUUID. When checkChar matched Notify_UUID2, only NotifyUUID1 is set, so that notification is never stopped. I will add a second closeNotify for getNotifyUUID1, guarded by TextUtils.isEmpty, in all three places. Those two UUIDs are still static and shared across devices; that part stays as it is.

Tests should cover a stream that hands back a few bytes per read and check that the first block's bytes 4 to 7 come out right and that the stream is closed. They should feed getBigData strings with "0418" before offset 18, at an odd offset, and not at all. They should call checkChar for a device without the characteristics after one that has them and expect false. Writes for two devices with different service UUIDs should each use their own pair. Disconnect should close the notify characteristic set through NotifyUUID1.